When a GET request fails, callers sometimes never hear back. A malformed URL or an I/O error is only logged, so the listener is never called. A non-OK response with no error body can crash. Every failure should reach the listener as a failure result.

Right now HttpGetRequest handles a non-OK response by reading connection.errorStream and passing its text to the listener's onResult with the failure code. After that it closes the stream. errorStream can be null, for example when the server sends no body. In that case readAll and close would both hit a null stream and throw. The catch blocks for MalformedURLException and IOException only call LogUtil.d. A caller waiting on the listener gets no callback at all, so a UI spinner or a pending flow is left hanging.

My fix is to guard the null stream. I'll pass an empty string as the body and close the stream only when it exists. In both catch blocks I'll also report ResultCode.getFailureCode() with an empty body through getListener()?.onResult. That matches how the error-body path already reports failure, so callers deal with one shape. The finally block still disconnects the connection. A test should cover three cases, each producing exactly one failure callback with an empty body: a bad URL, a thrown IOException, and an error response with a null errorStream.